Tapping a push notification sometimes opens the app with stale data from an earlier notification, because the extras of a new message are not carried into the tap action. Notifications that arrive without an image URI should also be handled cleanly rather than running image loading on nothing.

In FCMMessageReceiverService the notification's PendingIntent is built with request code 0 and only PendingIntent.FLAG_IMMUTABLE. Each message reuses that same request code and probably the same intent target, so Android matches the existing PendingIntent and keeps its original extras. A later notification then launches with the first message's payload. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the system replace the extras while keeping the intent immutable. A unique request code per message would also work, but that would leave many live PendingIntents when the goal is only fresh data.

The image helper logs the uri and passes it to openFileDescriptor. Today a null uri falls into that call and, per the comment, lands in the caller's catch, which skips the notification. I'll return null as soon as uri is null, since the helper already allows a null Bitmap result. Callers still need a look to confirm they handle a null image. A test should post two messages with different extras and check that tapping the second delivers its own data. It should also send a message with no image and check that the notification still appears.